Several template features still need to work end to end in the R1 print engine and should be covered by engine tests. These are cell scripts (including scripts marked to run after statistics), print-service plugin events and dynamic columns, layout-grid cell placement, loop areas that repeat across and then down, and picture, barcode and QR-code elements. Exporting a multi-record bill should give one page image per main record. Custom paper sizes also lose their fraction of a millimetre in height: a 148.5mm page comes out as 148mm. All of these should hold for real templates.

The browser computes custom paper width with float division but height with integer division. A template height of 1485 tenths therefore becomes 148 instead of 148.5, and the comment in R1PrintBrowser describes exactly that asymmetry. The fix is to divide the height by 10.0f as well, keep the fixed 65535 for dynamic paper, and drop the comment that excused the mismatch. I want a test that exports a 100mm by 148.5mm custom page through ExportService and checks the image is 378 by 561. That size can only come out if the half millimetre survives.

Script handling belongs in the widget execution order. The AbstractPrintWidget javadoc lists copy, before-plugin event, fill layout, binding, subclass execution, children, height fitting and after-plugin event. A widget's main script needs its own slot after subclass execution and before the children. I'm adding that to the documented order rather than running scripts in a separate pass, so a cell script sees the bound value. A script that starts with the //<RunAfterStat> marker has to wait until its statistic is computed. The test sets one header cell to append "!" and one statistic cell to prefix "Σ", then expects "种类!" and "Σ5".

For plugins I'm relying on PrintServicePluginProxy built from a className entry rather than a hand-rolled listener. The test then goes through the same path a deployed plugin uses. The test plugin records before and after events and rewrites the output of t1. Events must nest: page before, element before, element after, page after. The rewritten value must be what lands on the page. The same plugin answers addDynamicColumns with two columns. The grid column marked with column type "Dynamic" should expand into those columns, with headers "列kind" and "列id" and values per detail row. Per the javadoc, blank rows skip both plugin events, so a test shouldn't count events on them. The test helpers probably need a print overload that accepts a plugin proxy, and that still needs a look.

Layout grids place their cells by the grid's column widths and row heights. The interesting case is the second row's second cell. Its coordinates should be relative to the grid, not the page: 75.59 by 37.8, which is one 20mm column and one 10mm row, even though the grid itself sits at 5mm by 6mm. For loop areas, the container repeats once per entry row, filling across the area's width before wrapping. With four rows the fourth container should start again at x 0, one container height down. The test checks its painter position directly through a small find helper over getAllPainter.

Pictures, barcodes and QR codes should become ImageCell and BarCodeCell painters. The image loads from a file-service directory configured by the print.fileservice.dir system property, so the test writes a 40-pixel-wide PNG into a temp directory and restores the property afterwards. Barcode and QR values come from the bound field, and the summary text records the encoding (Code128, QR_CODE) with the value.

Browser export should give one image per main record. With two records the top of the two pages must differ, because each carries its own bill number. Some gridcompute imports (CompositeExpr, Oper, VExpr, GridCompute) are no longer used in this test class and can go while I rework the imports.